The shared code that used to live in the `com.belbetec.base` packages has been split into new homes. These include `com.belbetec.common` and `com.belbetec.playerapp.base`. The barcode reader fragment still imports `Run`, `errorMessage` and `scaleViewWithReverse` from the old locations, so it no longer builds. It needs to compile against the new layout without any change in behavior.

The barcode reader fragment pulls in three helpers by their old paths: `app.util.Run`, `com.belbetec.base.api.model.errorMessage` and `com.belbetec.base.util.scaleViewWithReverse`. In the other files moving with this restructuring, `errorMessage` resolves from `com.belbetec.common.api` and `scaleViewWithReverse` from `com.belbetec.playerapp.base.util`. `Run` probably sits beside it under `com.belbetec.playerapp.base.util`, and I still need to confirm that it really lives there. The fix is purely an import update. I won't add re-export shims or type aliases at the old locations. The rest of the codebase is being pointed at the new packages directly, and keeping aliases would leave two paths to the same symbol.

The ML Kit barcode imports, the view binding, `R` and the delegate import stay as they are. A compile of the module is the real check here. Beyond that, the scanner's error display and its button scale animation should behave the same after the move.